Both setup paths in RebateWindow copy UConstants.fulishow into a local named fulivisibility. They then branch on that copy twice: once for the welfare layout's visibility and once for which tab to click first. The unclear name and the extra indirection make the code harder to read. The code should use the flag directly, with no change in behaviour.

Both setup blocks in RebateWindow snapshot UConstants.fulishow into a local boolean, fulivisibility. The first branch on it shows or hides welfareLayout. The second decides whether welfareTab or activityTab gets performClick(). In the second block, that tab choice only happens when isShowGift is false. The local adds nothing except an unclear name. Other files are getting similar tidy-ups, such as inlining temporaries and renaming dealPanel and iii. That fits reading UConstants.fulishow straight at each use.

The one difference from the snapshot is that the flag is now read twice instead of once. If anything changed fulishow between the visibility branch and the tab click, the two could disagree. Between the two reads there is only the if/else that sets visibility, so the value should be the same both times. Before relying on that, I should check where fulishow is written. A test should cover both flag values, and isShowGift true and false, on both paths. For each case it should check which tab gets clicked and whether welfareLayout is visible or gone.